The type that several loaders and composables hold as their repository is called ChannelRepository2. The name is opaque and says nothing about its role as the sports hub data source. It should carry a meaningful name across all its users, so the code reads clearly and is easier to maintain.

Today TeamStandingsLoader stores a ChannelRepository2 in its repository field and takes one in its constructor. In invokeSuspend it copies that field into a local and reads the repository's settingsState to get the current HubState. The same type turns up in many other places: composable lambda constructors and their casts, PlayerSyncFunction, ProfileSpecInvoker, LoadStringSuspend and others. So the new name, SportsHub, has to be applied everywhere at once, or the casts and constructor signatures stop compiling.

I'll rename the type only and leave the field, parameter and local names such as channelRepository2 unchanged. That keeps this a pure type rename with no change in behavior. Renaming the variables could come later. The loader should still read the sport from this.settings while hiding is decided by the repository's settings state, and the existing comment about that stays accurate. There is no new logic to test. A full compile, plus the existing standings and hub screen tests passing, shows the rename is complete and consistent.